Entering the Macaron (智作台) tab is supposed to be tracked in Mixpanel, but the view model still calls an old string-based event name that the typed event catalogue does not have. The tab view should be reported as a proper typed event under the name "macaron_tab_view", with no extra properties.

The sealed MixpanelEvent class is the catalogue of analytics events. Each object needs a property mapping and a wire-name mapping, and the `when` blocks that produce these read as exhaustive. ProjectGenerationCardViewModel reports the tab view with `mixpanelManager.track(MixpanelManager.EventName.MACARON_TAB_VIEW)`, which probably no longer matches what the manager offers, since trackEvent takes a MixpanelEventData. I'll add a MacaronTabView data object next to the bottom-tab events. It gets an empty property map and the wire string "macaron_tab_view", and the view model switches to `trackEvent(MixpanelEvent.MacaronTabView)`. I'm choosing a typed object over reviving the enum so that all events stay in one place and share the same name and property mapping.

Each event must map to a distinct string, because events that map to the same string can't be told apart once sent. So "macaron_tab_view" has to stay unique among the other event names; I still need to check that. A test should pin down that MacaronTabView's eventName is "macaron_tab_view" and that its properties are empty. It should also check that activating the page fires the event once per activation.